The statistics log class writes its in-memory counts and contents to the per-user statistics file in two places. One is commit(). The other is the upload listener's onUploadBegin(). Each place has its own copy of the file-writing code, and the copies have drifted apart. commit() catches FileNotFoundException and IOException separately, closes the stream by hand in a nested try, and logs under a hard-coded tag string. The listener uses TAG and closeQuietly. I want one shared way of writing the file, so the behaviour and logging stay the same everywhere and later fixes only need to be made once.

Today commit() opens a FileOutputStream on propertyFilePath + AccountUtils.getUsername() + STATISTICS_FILENAME inside synchronized (lock). It writes getFormatByte(intLog, conLog) and closes the stream in a hand-written finally block that logs any close failure with the literal "NetdiskStatisticsLog". onUploadBegin() already holds lock and does the same open-and-write, but it catches only IOException, logs with TAG and closes via closeQuietly(log). The behaviour is the same; only the shape differs. FileNotFoundException is a subclass of IOException, so a single catch covers both branches commit() handles today.

I'll pull this out into one private static helper that takes lock, writes the file, logs with TAG and closes with closeQuietly. Both callers will use it. The helper keeps its own synchronized (lock) block so commit() stays correct. onUploadBegin() calls it while already holding lock. Java monitors are reentrant, so that nested acquisition is harmless. Keeping the lock inside the helper is better than asking every caller to remember it. Also, onUploadBegin() must keep holding lock across the write and the following intLog.clear()/conLog.clear(), so no other writer can slip in between. The stream is still closed outside the synchronized block, as commit() does today. That is fine, because the bytes have already been written by then.

One small visible change is that commit()'s errors will now be logged under TAG rather than the literal string. I should check that TAG holds the same value, but probably it does. The rest of commit() — the mFile.exists()/hasUploadPermission check and the is_need_upload_statistics flag — stays untouched. A test should check three things. First, both commit() and the upload-begin path produce the same file contents for a given intLog/conLog. Second, a write failure such as a missing directory is logged and does not throw. Third, onUploadBegin() still clears both maps after writing.